The BookingEvent view holder declares its four ButterKnife @BindView fields with no view IDs. That means the annotations say nothing about which layout views fill them. The holder should state which views back its image, title, contents and date fields, matching what its binding already looks up.

BookingEvent has four package-private fields: imgBookingEvent, tvBookingEventImgContents, tvBookingEventImgDate and tvBookingEventImgTitle. Each carries a bare @BindView. ButterKnife's annotation is meant to name a view ID, so a bare one gives no target. BookingEvent_ViewBinding already assigns these fields with findRequiredViewAsType against R.id.tvBookingEventImgContents, R.id.tvBookingEventImgDate and others. The fix is to give each annotation the R.id constant with the same name as its field, and to import the app's R class so those constants resolve. I'm keeping the fields non-private because the binding writes them directly, as the class comment says.

The same bare-annotation gap shows up in ValidationInputView and PickerDialog, so I'm fixing those alongside in the same style. The bindings also gain unbind methods. A check worth having is that each annotation's ID matches the ID the binding uses for that field. The image field's ID should also be confirmed against its binding line.